The loading indicator is started and stopped through methods named onLoadMore and onRefresh. These read like pull-to-refresh and pagination events. A reader of a callback such as RegisterAuthCode.onError cannot tell that it only dismisses a spinner. Rename the pair so each call says plainly what it does.

Right now every controller callback in RegisterAuthCode calls onRefresh first: onCommonFaied, onStepSuccess and onError. After that each one shows its message or toast. The same pair also shows up in the other screens. PwdSetActivity, LoginActivity, PayPwdConfirmActivity and DeliveryConfirmActivity call onLoadMore before a request and onRefresh in every result callback. The names come from TabFrameListener, IBulletinLisenter and ICartListener. In IBulletinLisenter they are documented as "load more" and "refresh", yet they actually show and hide the loading dialog. CategoryFrame already wraps them as showLoading and hideLoading. I'll use those names directly instead of adding another wrapper layer.

I plan to rename the interface methods to showLoading and hideLoading and update every implementer and caller. That includes ApiRequestController.onError, which calls activity.onRefresh. In RegisterAuthCode the comment saying each callback ends the loading state needs the new name too. Behaviour stays exactly the same. One case to keep is DeliveryConfirmActivity, where only flag 2 in onStepSuccess hides loading. Any remaining call sites beyond these still need a look. The main thing a check should confirm is that the project compiles with no leftover onRefresh or onLoadMore loading calls, and that showLoading and hideLoading stay paired.